Our shared click dispatcher handles the video player's settings-sheet row taps by reaching into classes and fields that the ExoPlayer UI keeps private. Nothing public exposes them, so this is brittle. The player already handles those taps itself, so the dispatcher should stop doing that work.

Right now case 7 of `ClickDispatcher.onClick` casts its target to the settings-row holder nested in StyledPlayerControlView itself (the unclearly named `d_2.f_2`) and reads its outer control view through `this$0`. It then takes the row position from `f()`. Row 0 opens the `C0` sub-menu (speed), row 1 opens `H0` (audio), and any other row dismisses the `D0` popup. All of these are private members of ExoPlayer 2.19.1, and the existing comment admits there is no public API for them. That ties us to that exact build's internal layout, and it duplicates what the control view already does when a row is clicked.

I'll keep case 7 but make it return right away, with a comment saying the row behaviour belongs to StyledPlayerControlView. Rebuilding the logic through some other path would still need the same private members. The risk is that if any of our code actually wires the rows to this dispatcher instead of the player's own listener, those rows go dead. I still need to check who creates a dispatcher with id 7. A test should tap the rows and confirm that row 0 opens the speed menu, row 1 opens the audio menu, and other rows close the sheet.